Several screens use vague or copy-pasted helper method names. Examples are fetchFromServer1, callMethod, setImage and getViews, and they appear even where nothing is fetched or no image is set. In DonateProfile, the method that sends a profile update is called fetchFromServer1, and the one that opens the chosen support form is called callMethod. The methods should be renamed to say what they do, without changing behaviour, so the code is easier to read and maintain.

In DonateProfile, once fname and lastname are both non-null, the code calls fetchFromServer1 with the ten profile fields. That method checks connectivity and starts a ProfileUpdateTask, so it sends an update rather than fetching anything. When the task gets code 200 with text "OK" and a non-null responseCode, it calls callMethod. callMethod switches on postion when support_title is set, to open the matching support form. Neither name says any of this. The same pattern shows up across the app: setImage parses terms, policy, schedule or category JSON, getViews builds tabs, and fetchFromServer1 updates transaction status in the payment activities.

The cleanest fix is a pure rename of each private method at its definition and call sites: updateProfile and openSupportForm here, with matching names elsewhere. I'm not changing signatures, extracting shared helpers or touching logic, so the risk stays low. Because the methods are private, the compiler catches any call site I miss. I also need to update comments that mention the old names, such as the ones in RefundFragment and BlessingFragment, and probably grep for stray references in files I haven't opened. No new tests are needed beyond confirming the build compiles and the profile-update flow still opens the support form.